The download agent handler reports its results to the task loop with bare numbers such as 41, 44, 45, 46, 47 and 63. A reader cannot tell that 45 means "download finished" or that 63 means "send the device report" without looking the numbers up, and a mistyped number compiles without complaint. Every place in the handler that sends a download or report message should name the event it means. Which message goes out, and when, must stay exactly as it is. The handler should match the other modules that are moving to named events.

The handler sends all its outcomes through XDMMsg.xdmSendMessage and XDMMsg.xdmSendRCMessage with literal IDs. When the receive path sees nRc of -15 it builds an abort parameter and sends 44. The -16, -18 and -19 cases, and the download-failed branches, store the FUMO status and result code and then send 63 as an RC message. Any other nonzero result sends 47, though one of the two places that do this skips it when the stored status is already XDL_STATE_DOWNLOAD_IN_FAIL. A completed download sends 45. A send exception after xtpEndTimer sends 46, and a connection failure (nRc == -12) sends 41. The same pattern appears in the start, resume and progress paths and in the status-code switch near the end.

Nothing is broken in behaviour. The problem is that the meaning sits only in the number. Reviewing these branches means keeping a mental table of event IDs, and nothing catches a swapped 45 and 46. The other modules that change alongside this one (the task loop, the init adapter, the application class and the FOTA download class) are switching to XEVENT_* names. This file is the densest user of download events, so leaving it numeric keeps the confusion where it matters most.

I plan to substitute the names directly: XEVENT_DL_CONNECTFAIL for 41, XEVENT_DL_ABORT for 44, XEVENT_DL_FINISH for 45, XEVENT_DL_SENDFAIL for 46, XEVENT_DL_RECEIVEFAIL for 47 and XEVENT_RC_DEVICE_REPORT for 63. I considered a small helper per outcome, such as a "report failure" wrapper, since the status, result-code and RC-message sequence repeats. That would change the structure and make the review harder, though. A pure rename keeps each branch line-for-line comparable, and the flow stays exactly as it is today. That includes the existing quirk of forcing the status to in-progress after a failed request, which the comments already describe.

The class implements XDMDefInterface and extends XFOTADlAgent, and it already uses inherited constants such as XDL_STATE_DOWNLOAD_COMPLETE and XUI_DL_DOWNLOAD_YES_NO unqualified. I still need to check that the XEVENT_* names reach this class through that hierarchy, probably because XDMDefInterface or the parent pulls in the event interface. If they don't, the class needs that interface added, not a qualified name at each call. I also need to confirm that each constant's value is exactly the number it replaces. The compiler accepts any int, so a wrong value would silently reroute an event.

I am deliberately keeping this to message IDs. Other numbers stay as they are: the UI event passed to XDMEvent.XDMSetEvent (121), the abort reason 242 given to xdmCreateAbortMessage, the FUMO status 241 and the nRc codes -12, -15 and so on. Each belongs to a different namespace, and folding them in would widen the change past what I can verify by value. The branch for a package URL that needs no descriptor already uses a named UI constant alongside a numeric 45, and after this it reads consistently there.

Because these are compile-time constants, the bytecode should end up identical, and that is the strongest check. A test should pin the values: each XEVENT_* constant used here equals 41, 44, 45, 46, 47 or 63 as appropriate. Where the handler can be driven with a stubbed transport, it is also worth checking a few paths against a captured message sink. A -12 connect result should emit the connect-fail event, a completed status the finish event, and -16 the device-report RC message with result code "507". Those checks guard the mapping against a future renumbering.